The GPU filter transformations, brightness among them, are built on an in-house base class and in-house filter types. They should run on the standard glide-transformations GPU base class and the GPUImage library's filters instead, so the project relies on maintained upstream code rather than its own wrappers.

Right now BrightnessFilterTransformation extends BaseGpuTransformation. Its constructor passes a new GpuBrightnessFilter to super, then casts getFilter() back to GpuBrightnessFilter to call setBrightness. Its cache ID already uses the jp.wasabeef.glide.transformations.gpu namespace, so the class probably already tries to match the upstream brightness transformation. The plan is to extend GPUFilterTransformation and build a GPUImageBrightnessFilter, which also has setBrightness. The cast in the constructor has to change to the new filter type, and both imports need adding.

The same move applies to the contrast, sepia, toon and Kuwahara transformations. Where they use CacheKey.CHARSET it becomes Glide's Key.CHARSET. Kuwahara's updateDigest is renamed to updateDiskCacheKey so it really overrides Glide's method, and its doc comment is updated to match. I still need to check whether this file's updateDiskCacheKey uses a charset constant that must change. The ID and VERSION stay as they are, so existing cache keys are kept. A test should check that a given brightness gives the same cache key as before and that equality still depends on brightness.